When the prepare fragment's view is destroyed and recreated, for example after navigating back to it while the fragment instance survives, the best-practice media player is not set up again and the media area stays empty. The media should reappear whenever the view is rebuilt.

Right now `isInitMedia` guards `setupPlayer(selectedAsset)` so the player is built only once, and the comment says that is per fragment instance. In `onDestroyView` I clear `mediaView` with `removeAllViews()`, but the flag stays true. A fragment can outlive its view, for instance on the back stack. When the view is recreated, the guard still sees the media as initialized, so nothing is added to the new empty `mediaView`. That leaves the user with a blank media area.

The fix is to reset `isInitMedia` to false in `onDestroyView`, alongside the existing clearing of children. That ties the flag's lifetime to the view rather than the instance, so I'll update the comment to say "per fragment view." I'm keeping the once-per-view guard so pitch reloads within one view still keep the first media. I still need to check whether the player itself needs releasing elsewhere.

A test should destroy and recreate the view on the same fragment and assert that `mediaView` has the player again.